After choosing a language from the list opened on the options screen, the game does not return cleanly to options. Picking a language such as German should apply it and land back on options, and the usual back action there should still reach the main menu.

In the language-list handling in GameCanvas, a pick calls decrementNest(). When isTopLevel() becomes true, the code goes on to the branch whose comment says either path ends on options and that only a real pick loads and saves the language. Nothing at that point closes the nested list state, though. My guess is that the leftover nest state keeps the canvas acting as if the list were still open. That would explain why powerState does not settle back on options and why later taps misbehave. The fix I want is to call endNest() as soon as the top level is reached, before the powerTimer == -1 && confirmFlag check. That way the cancel path and the real-pick path both close the nest the same way. Adding separate cleanup in each path would duplicate it. I still need to check that endNest() does not reset anything the load-and-save branch relies on.

The front-end test should pin down the whole round trip. It starts from options with powerState 3. Tapping (16, 4) and then (16, 3) should open the language list with powerState 10. Tapping (1, 2) should select German, so currentCommand is 2 and powerState returns to 3. After that, the existing tap at (16, 6) must still bring powerState back to 0 at the menu.